The index-based `pkcs1_sign` overload, which gets its context from ContextManager, loads the private key file's bytes straight into `loadPrivateKey`. It skips the decryption step the Context overload performs, so signing fails for encrypted key files. It should behave like the Context overload.

Right now this overload looks up the key path with `certificateManager.getUserPrivateKeyPath(index)` and reads it with `CertUtil.filePathToByteArray`. It then passes those bytes, together with the decoded `inPass`, to `INIHandlerKeyPair.loadPrivateKey`. The Javadoc even says the bytes skip the `getDecryptedPrivateKey` step. The Context overload probably does run that step, so when a key file is stored encrypted on disk, this path hands undecrypted bytes to the loader and signing breaks.

The smallest fix is to call `CertUtil.getDecryptedPrivateKey` after reading the file. Since there is no Context parameter here, I pass `ContextManager.getContext()`, along with the path, the bytes, and the raw `in_pass`. The decoded `inPass` still goes to `loadPrivateKey`. I'm assuming the Context overload uses the same split between raw and decoded passwords, and I still need to confirm that. I also need to check how `getDecryptedPrivateKey` handles a key file that is already plain, so existing unencrypted users don't regress. I'll update the Javadoc to match. A test should sign with an encrypted key through this overload and check that it succeeds and produces the same signature as the Context overload.